The side menu that this window builds lists four entries: Synchronisation, Éléments à synchroniser, Historique des synchro and Maintenance des données. In both ways the window can be set up, every entry is added the same way, so none of them stands out from the others. I want one entry flagged in each case: "Éléments à synchroniser" in the first setup and "Historique des synchro" in the second. That way the menu shows which section the user is in, instead of four identical items.

Each of the two setup blocks in GWDFFEN_Vide_V5 sets the title and plan, then fills vWD_TblInit with one row per entry through WDAPITableau.tableauAjouteLigne. Every row holds a code (SYNC, ELEM, HISTO, SAV), a label and a WDEntier4(0), and the rows are identical apart from code and label. Nothing in the data marks one entry as different, so whatever draws the menu from vWD_TblInit has no way to single one out. The two blocks probably match two different screens. Since I want ELEM marked in the first and HISTO in the second, I am inferring that from the intended result, not from anything the code states.

The simplest fix is to pass one more value, WDBooleen(true), on only the row to flag in each block, and leave the other rows at three values. I prefer this to adding an explicit false to every row because it keeps the change small. I also prefer it to flagging the entry later by searching the array for its code, because the row is already being built right here. First I need to look at how vWD_TblInit's element type is declared: it has to have a fourth boolean member after the integer, or tableauAjouteLigne may reject or mis-map the extra value. I also need to confirm that rows given three values leave that member false by default.

I also have to check the code that reads vWD_TblInit to draw the menu, since it has to act on the new flag. That may mean a further change elsewhere. A test should run each setup path and check that vWD_TblInit still holds the four rows in the same order, that exactly one row has the flag set (ELEM in the first block, HISTO in the second), and that the other three rows have it false.